The sharing helper no longer compiles after the model classes changed. The `id` and `shareId` fields on reviews, talks, events, prepayment events, doctors, hospitals, search doctors and side effects can now be null. The event's discount rate is also no longer read directly as a property. Sharing links and the Kakao commerce feed should build again, and a missing identifier should still yield a usable link string.

`getLinkURL` switches on the model type and passes `data.id`, or `data.shareId` for `Event`, straight into per-type URL builders. Those builders probably take a non-null `String`. The model fields appear to have become nullable, so every one of these call sites now fails type checking. I'll pass `.orEmpty()` at each call site rather than make every `get…LinkURL` accept null. That keeps the builders' signatures intact for their other callers and matches the existing `else -> ""` fallback, which already treats "no link" as an empty string. I also prefer it to `!!`, which would crash the share flow on a model with no id. The edge case is a null id, which now produces a URL with an empty path segment instead of throwing. I still need to check whether the builders' callers treat that as acceptable or expect the id to be present.

In the Kakao commerce block, `event.discountRate` no longer resolves. The `Event` model seems to expose the rate through a `getDiscountRate()` method now, probably a computed value, so I'll call that. `event.discountPrice` stays as it is. A test should cover link building for each model type with a null id, asserting that it doesn't throw and that the result is an empty-id URL. It should also confirm the commerce template receives the value from `getDiscountRate()`.